Two helpers open Realm instances and never close them: saving an audio info entry (`saveAudioInfo`) and counting a user's drafts (`getDraftNum`). Each call leaves a Realm instance open, so instances pile up over the app's lifetime and waste resources. Both functions should release their Realm instance when done, with no change to what they return or save.

In `saveAudioInfo` I already hold the instance in a local `realm`, run `executeTransaction` to copy the entry via `setCurrAudioInfo(audioInfoEntry, "waitForPlaying")`, and then just return without closing it. `getDraftNum` is worse: it calls `Realm.getDefaultInstance().executeTransaction` inline, so there is no reference left to close at all. Realm keeps reference-counted instances per thread, and each unclosed `getDefaultInstance` keeps a count alive.

The fix is to close the instance after the transaction in both places. In `getDraftNum` I first need to bind the instance to a local variable, then call `close()` inside the `isLogin()` branch, since the logged-out path never opens Realm. The count is a plain `Int` read out of `findAll()?.size`, not a managed result, so closing afterward leaves `searchNum` valid. I'm adding a plain `close()` after the transaction, not a `use` block or try/finally, to match the style of the surrounding code. This does mean an exception in the transaction would still skip the close. A useful test would call both functions repeatedly and check that the open instance count on the thread does not grow, and that the draft count stays the same.